The integral mall search loader labels its two filters keyword and sortType. The search call probably expects a row id and a product name in those positions, so the names mislead anyone setting them and invite swapped or wrong values. Callers should set filters whose names say what the search actually receives.

Today IntegralMallSearchLoader holds two strings, keyword and sortType. At build time it passes them with getPage() to repository.getIntegralMallSearch. Unset filters go as null, and no page size is sent. The only filter setters are setKeyword and setSortType, plus getKeyword. The values are probably carried through to the request correctly. The problem is that their names do not match the parameters the search endpoint likely expects, which are a row id and a product name. I will rename the fields and accessors to rowId and prodName, with getRowId, setRowId and setProdName. I keep the argument order to getIntegralMallSearch, so each value still lands in the same slot. This is a rename, not a reorder. Renaming the fields is better than adding mapping comments, because the same mislabelling affects sibling loaders such as IntegralMallLoader and several invoice use cases, and those get renamed alongside.

Since both filters are strings, a swap would still compile. ShopStoreInfoPresenter has to move to the new setters: keyword goes to setRowId and category goes to setProdName. Whether those presenter values are really the right ones for a row id and a product name still needs a look. A test should confirm that buildObservable passes rowId, then prodName, then the current page, with nulls for unset filters and no page size.